The assistance-target picker in the live room no longer compiles. The assistance data now gives its single-mode member list and multi-mode team list as standalone element types, not types nested inside LiveAssistanceBean. The picker still names the nested types. It should work with the current list types and fill the same rows in both modes, so the live-room assistance feature builds and behaves as before.

When the result of request type 3 arrives, LiveAssistanceChoosePop reads either getLiveMemberList() or getImpressedMatchList() from the LiveAssistanceBean, depending on isSingle. It copies that list into a new ArrayList and hands it to the adapter through setNewInstance. The local variables are typed as LiveAssistanceBean.LiveMember and LiveAssistanceBean.ImpressedMatch. Those nested types no longer match what the getters return, so I retype the locals to AssistanceMember and AssistanceVipList and import the latter from the bean package. AssistanceMember sits in the pop package, so it probably needs no import here. I keep the control flow, the copy, and the later preselection step as they are. I am not adding a conversion layer, because the rows should be the getters' own element types.

A few things still need a look. LiveAssistanceChooseAdapter's element type has to accept both list types, since both go through the same setNewInstance. LiveUpdateAssistancePop calls getCheckedFlag, getId and getTeamId on the detail's lists, and those element types must still provide them. A null list still reaches the ArrayList constructor, as the existing comment says. A test should load each mode and check that the adapter gets the same rows in the same order.